The hypertension screening form test only checks that the screening reaches "Screening Completed". It never checks that the seeded individual, whose readings meet the seed's hypertension rule, ends up flagged as a hypertension suspect in her stored health record. A broken flagging rule would therefore go unnoticed. The test should catch that.

Today the test clicks through the hypertension form, choosing no referral and saving. It then asserts that `screeningOf("Hypertension")` equals the "Screening Completed" workflow action id. That proves the workflow state moved, but nothing looks at the health record the save is supposed to produce. The seed's rule marks someone with systolic 140 or diastolic 90 and above. If that evaluation regresses, the test still passes.

I'll extend the same test rather than add a new one, since the seeded individual and the saved form are already in place. I'll read the record straight from the database through the activity's database helper. The query selects `data` from `health_record` where `health_record_type_id` is 1001 and `individual_id` is `Seed.INDIVIDUAL`. It parses the JSON and asserts that `HTN.HTN_SUSPECT` is 1. Putting `moveToFirst()` inside the assertion means a missing row fails the test instead of throwing. I'll close the cursor afterwards. This needs a static import of `assertTrue`. A missing `HTN` key makes `JSONObject` throw, which also fails the test. I'll probably need to confirm that the test method declares or tolerates a checked `JSONException`.